In the player info voice-sample adapter, the bind method keeps the current row's sample in a one-letter local called `d`, and `setSelectedPosition` takes its argument as `p`. Neither name says what it holds, which makes the adapter harder to read and review. Related adapters are getting the same cleanup, such as the order file adapter and its callback. The goal is clearer names only, with rendering, click handling and selection refresh unchanged.

In `onBindViewHolder` the adapter fetches a `SampleSoundModel` for the position into `d` and reads several fields from it. It sets the subject-matter text and the voice name. It formats the length with `TimeUtils.formatMinuteSecond` after multiplying `getLong_time()` by 1000, because the value is in seconds. It formats the play count with `StringUtils.formatCount`. `setSelectedPosition(int p)` stores `p` in the `selectedPosition` field and calls `notifyDataSetChanged()`. The comment explains this: both the old and the new selected rows have to swap their icon. Nothing is broken. The short names just hide meaning.

I'll rename `d` to `item` and the parameter `p` to `selectedPosition`. Because the parameter then shadows the field, the assignment has to go through `this.selectedPosition`, which it already does. I'm keeping the full `notifyDataSetChanged()` and not narrowing it to item-range updates, because that would change behaviour and this is meant as a naming pass. The sibling `OrderFileAdapter` gets the same treatment in its constructor, its `setSelectedPosition` and its `CallBack.onFileShare` parameter names. Nothing calls these by local or parameter name, so no callers need to change. No new test is needed. Existing behaviour checks should still pass: bound text, the seconds-to-milliseconds duration, and the full refresh on selection.